The paging view models, including the one that loads videos for a sound keyword, build their RxJava requests with single-letter calls and an unclearly named disposable container. A reader cannot tell which thread a request runs on, where results arrive, or what happens on cleanup. I want these request chains to read as plain, recognisable RxJava, with the same paging, threading and cleanup behaviour as today, so they are easier to review and maintain.

Today `loadVideos` checks a public `disposed` field on the container and clears it if it is not disposed. It then hands a chain to `c(...)` that calls `h`, `e`, `i`, `d` and `f` on the `getSoundVideos` single. `onCleared` calls `d()`. From how the chain is used, these are probably subscribe-on IO, observe on the Android main thread, unsubscribe-on IO, a finally hook that posts true to `videoCompleted`, and a subscribe with a `(video, th)` callback that forwards to `onVideos`. The container is probably a composite disposable. I will write each step with its standard RxJava name and in the same order, so the threading stays identical. I will read state through `isDisposed()` rather than a raw field. The call order matters. Moving `observeOn` or `doFinally` would change which thread updates `videoCompleted` and `onVideos`, so I keep the existing sequence rather than tidying it.

The same pattern appears in the search, explore and content-list view models, and the search and explore ones also use `doOnSubscribe` for loading flags. Other files still need a look for the same calls, and the build needs the RxJava and RxAndroid scheduler imports. One edge case is calling `loadVideos` after `onCleared`. The container is then disposed, so the clear is skipped, and the new subscription is probably disposed as soon as it is added. A test should confirm that `videoCompleted` becomes true once a page finishes, that `onVideos` gets both success and error, and that `onCleared` stops a pending request.